During order list sync, the "take order failed" alert (the beforehand_takeorderfail sound for ODM order type 1) fires for orders that have only just arrived in pending state, not only for orders whose taking actually failed. A brand-new order waiting to be taken should not sound a failure alert, because that misleads staff into thinking something went wrong. The alert should fire only when an order the list already held, and which was not pending then, comes back as pending.

Right now, in the sync loop over listItems, each item resets oldIsPending to false. It only becomes true inside the branch where the order's addTime is newer than OrderManager's lastTime and indexOfKey finds the order in the cache. After that, the alert condition is just "!oldIsPending && orderStatus == pendingStatus". So an order that was never cached leaves oldIsPending false and raises the alert if it is pending. The same happens to an item whose addTime is not newer than lastTime, because it never enters the branch at all. In both cases a new order waiting to be taken looks like a failure.

The fix is to track whether the order was known, meaning found in OrderManager, separately from its old pending state, and to require that in the alert condition. I could try to reuse oldIsPending by defaulting it to true for unknown orders. That would blur its meaning, though, and the comment and flag would then lie about what they hold. A separate known flag, set in the orderIndex >= 0 branch and reset per item, keeps the intent readable. Items at or below lastTime never reach that branch, so they will no longer alert. They are orders the presenter does not look up, so we cannot tell whether they were previously non-pending, and skipping them seems right. I also need to update the pendingStatus doc comment and the inline comments so they no longer say those items can raise the alert.

Tests should cover four cases. A new pending order produces no alert. A cached non-pending order becoming pending alerts for type 1. A cached order that was already pending does not alert. An item not newer than lastTime does not alert.